Opening the map with the "no city" value 99 leaves the map thinking the current city is 99, not 0, so later route building misbehaves. When a move is reverted, the map snaps back to the previous position but the route step count is not reset. Both should start cleanly.

In the MapScreen constructor, cityIndex is copied from selectedCity before the check that turns 99 into 0. The cursor position then comes from cityPos[0], but cityIndex stays 99. Later, diff is computed as the absolute difference between selectedCity and cityIndex and sizes the new path array. A stale 99 probably gives a wrong path length, and any cityPos lookup by cityIndex would go out of range. Assigning cityIndex after the remap keeps it equal to the city actually shown.

In the branch that clears BattleScreen.confirmed and restores curX and curY from prevX and prevY, pathStep keeps its old value. Another class currently resets pathStep from outside while also clearing moving and setting speed to 6. I would rather have MapScreen reset pathStep at the point where it rewinds the position, next to the rebuilt path, and drop the outside reset. The other callers of that outside code still need a look, to confirm none of them relies on it. A test should open the map with 99 and check that cityIndex is 0. It should also revert a move partway through and check that pathStep is back to 0.